The ad-binding path in TheaterBaseMultiAdapter copies TAG into a local `tag` variable and logs through it, while the rest of the same method logs with TAG directly. The redundant local adds noise and makes the logging inconsistent. Similar clutter exists elsewhere: an unnecessary Iterable cast in the unlock dialogs' String.join calls and a throwaway title variable in FragmentCSJ. I want these small readability cleanups done with no change in behaviour, so the code is easier to read and maintain.

In the non-discarded branch of the ad bind, the code assigns `String tag = TAG` and then uses `tag` for every Log.i call about fetching the ad. It logs the start, the result from nativeHandler.getNativeAd(), the fallback from adManager.pollAd(), the end, and the getAdInfo/isNativeExpress line after renderAd. Just outside that branch, the tabPosition log already uses TAG directly. The local never changes, so it is only an alias. I'll remove it and pass TAG to each of those calls. The logs will read the same, and the method will use one style throughout.

I'm not touching the control flow. The discardedMap check stays. So do the order of the null checks across handler and pollAd, the adMap.put before renderAd, and discarding a position when no source yields an ad. The cleanup is limited to log arguments, so it shouldn't affect which ad gets bound or when.

The same tidy-up covers a few other files. In UnlockDramaDialog and UnlockVideoDialog, the `(Iterable<? extends CharSequence>)` cast on the collected List<String> passed to String.join isn't needed, because List<String> already fits that parameter. In FragmentCSJ, `titleString` is used only once, so videoDetail.getName() can be passed straight to setText. None of this warrants a new test. Compiling, plus a quick check that the joined unlock text (e.g. "1-2-3") and the ad bind logs look as before, should be enough.